The quick registration screen does not react to events posted over the app's EventBus, so updates sent from elsewhere in the app never reach it. It should receive those events only while it exists, and stop once it is destroyed, so it does not leak or act after closing.

At the moment QuickRegistActivity sets up its fields in onCreate: it reads the UserDataFast extra, gets the Cs090Application instance and calls initComponent. It never registers with EventBus. Any subscriber methods it has, or that are being added to it elsewhere, therefore never fire. There is also no onDestroy override. I register with EventBus.getDefault() in onCreate, just before initComponent, and add onDestroy, which calls super and then unregisters. Pairing create with destroy keeps the activity subscribed while it is in the background, which is probably what the registration flow needs, since the events may arrive while another screen is on top. onStart/onStop would miss those events.

The existing comment says the getSerializable line can throw. If it does, registration is never reached, so an unregister on a never-registered subscriber is something to check. Also, EventBus versions that require at least one @Subscribe method will throw on register if none exists, so the matching handler must be added in the other changed files. A test should confirm the activity gets a posted event and stops getting events after it is destroyed.